The static helpers that put a chosen photo into the collage take the activity as a one-letter parameter named `a`. In bodies full of `a.slot`, `a.collageView` and `a.selectedItem`, that name hides what the object is and makes the code hard to scan. The parameter should read as the activity it is. Nothing a user sees should change.

`addPhoto` and `setItemPhoto` are static. Each gets the activity as `a`, calls `a.photo(path)` on the calling thread, and then posts a Runnable through `a.runOnUiThread`. In `addPhoto` the Runnable places the item with `a.place(e, a.slot - 1)`. In `setItemPhoto` it copies the old item's state, swaps the item in `a.collageView`, fits it to `region` and sets `a.selectedItem`. Because the anonymous Runnable captures the parameter, `a` appears all through both bodies, and the bare letter says nothing.

I'm renaming the parameter to `activity` rather than making the methods instance methods. The rename keeps every signature and caller the same, and it matches the same rename in `Photokinldecollage24`'s `loadPhotoFromPath` and `loadStickerPhoto`, and `str` to `path` in `Photokinldecollage19`. The parameter must stay `final`, since the inner Runnable still captures it. Every use has to be updated, including the `activity` passed as the context to `fitItem`, or it won't compile. No new behaviour needs testing. A build plus a quick add-photo and replace-photo check should confirm the slot placement and the selection handling still work.